Several hash-mixing methods in HashMixer assign their final expression to a local such as `out` and then return that local on the next line. The variable adds nothing and clutters the code. Return the expression directly, with hash results left exactly the same.

Two methods in HashMixer end with a throwaway local named `out`. In one it is a long, built from a rotated int XORed with u and w, shifted left by 32 and XORed with the masked v. In the other it is an int built from rotateLeft, addition and XOR. Each local is returned immediately and used nowhere else. The same pattern shows up in the sibling mixer classes, so I'm cleaning it up consistently across them.

The fix is to return each expression as written. I don't add parentheses and I don't reorder anything. Precedence decides the result here: shift binds tighter than XOR, the mask's `&` tighter than XOR, and `+` tighter than `^`. Any change to grouping would change the hash. Inlining keeps the same expression and the same cast, so the long method still sign-extends the rotated int before shifting. No caller should see a difference. A test should pin known input-to-output pairs for both methods, captured before the edit, and assert they still match afterward.